On the Indian cuisine selection screen, the sugar option has no selection of its own. Ticking it saves the same value as the lactose option, so the two cannot be told apart. On reopening the screen the sugar box comes back unchecked, and a sugar-only pick probably shows up as lactose instead. The sugar choice should be saved as its own distinct value, restored to the sugar box when the screen opens, and cleared and re-applied on each tap the same way the other options are.

Right now `applyFilter` first removes "north", "south", "continental" and "maharastrian" from `selectedCuisines`. It then adds one key per checked box, and `sugarCheckbox` adds "continental". The comment before the save into `Prefs.setSavedIndianList` says lactose also adds "continental", so the `HashSet` collapses the two into one entry. The restore block in the screen setup reads back only four keys, and none of them checks `sugarCheckbox`. Once saved, the sugar choice is lost: the box starts unchecked, and the shared "continental" entry probably re-checks whichever box restores from that key, most likely lactose.

The fix is to give sugar its own key, "sugar". `sugarCheckbox` adds that key. The removal list at the top of `applyFilter` gets "sugar" as well, so unticking the box actually drops it and it doesn't stick across taps. The restore block gets a fifth check that sets `sugarCheckbox` when the saved set contains "sugar". I prefer a distinct key to rebuilding both boxes from "continental", because a shared key can never say which of the two boxes was ticked. Both comments need updating: the restore comment should say five keys instead of four, and the deduplication example can no longer use lactose and sugar. The egg, veg and non-veg boxes are still not restored, and that doesn't change here.

Edge cases: a set saved before this change has "continental" but no "sugar", so an earlier sugar-only pick will restore as lactose and not as sugar. I can't recover that. Anything else that reads the saved Indian list, or `selectedCuisines`, and treats "continental" as covering sugar probably needs a look, so that it now also handles "sugar". A test should tick sugar alone, save, reopen the screen, and check that only `sugarCheckbox` is checked. It should also untick sugar and confirm that "sugar" leaves `selectedCuisines`, and tick lactose and sugar together and confirm both keys are saved.